The in-memory config store keeps an internal "saved/reset" boolean, but nothing outside it can see that value. Screens that use the store need to watch it, so the SID button can stay hidden while it is true. The store's fields are also typed with unclear names, which makes the class hard to read and maintain.

Right now `RamConfigStore` types its fields with names whose meaning is unclear. `configFlow` is an `aq.a2_2?` with a private setter. `flow` is built with `dq.r0_2.a(config)`. There is also a private `resetConfig` pair: a `dq.b0_2` that starts at false, plus a read view made from it with `dq.i_2.c`. Because both are private and `ConfigRamStorage` declares only `saveConfig` and `loadConfig`, callers have no way to observe the flag. I'll switch the fields to plain coroutine types: `Job?` for `configFlow`, probably the job of a running collection, and `MutableStateFlow(config)` for `flow`. The flag pair becomes a public mutable `savedFlag` plus a read-only `asStateFlow()` view that overrides the new interface property.

I'm exposing only the read-only `StateFlow` through the interface so consumers can observe the flag but not flip it. The mutable flow stays on the concrete class, for whoever owns the flag. The flag still starts at false, so the button is visible by default. Every other `ConfigRamStorage` implementation, including test fakes, will need the new property. I still need to check the button code that collects the flag and where `savedFlag` gets set. A test should pin down three things: the initial value is false, setting `savedFlag` is reflected in the read-only flow, and the exposed flow cannot be cast back to a `MutableStateFlow`.